The contact-us screen works, but its form model and the code that uses it are named as if they were a delivery form. The full name is read with getDeliveryDate, the e-mail with getDeliveryAddress and the message with getDeliveryZip. Errors go through setDeliveryTime, setDeliveryCity and setDeliveryNote. In the binding, the e-mail and message fields even have each other's names. This makes the request parameters and validation in the activity hard to check and easy to break. The accessors should say what they hold, with no change in what the screen does or sends.

Today buildRequestParams always sends txAuthToken. In submit mode it also fills vEmail from getDeliveryAddress, vFullName from getDeliveryDate and tComment from getDeliveryZip. onSubmitClicked checks four things in order: name present, email present, email valid and message present. The first failure writes its error through setDeliveryTime, setDeliveryCity or setDeliveryNote and returns. Only when all four checks pass does it call submitContact(true). The logic is right, but every line needs the doc comment to decode which "delivery" field means what. The comments themselves are a list of translations.

The cause is the model, DeliveryState. Its six fields and accessors carry delivery names that have nothing to do with a contact form. So I'm renaming them to email, emailError, fullName, fullNameError, message and messageError. I'm keeping their behaviour as it is. Each value setter still clears its paired error. Each error setter still calls notifyPropertyChanged with the same ids (24, 35, 58). I could leave the model alone and only add comments in the activity, but that is what exists now and it is not working. I'm not renaming the class itself here, to keep the scope to the accessors.

The generated-style binding has to move with the model. Its inverse listeners call setDeliveryZip, setDeliveryDate and setDeliveryAddress. Its e-mail and message listener names are also crossed: the message field at slot 11 is called emailEditText, and the e-mail field at slot 9 is called messageEditText. Those names should be swapped to match the fields. I still need to check the layout expressions and any other callers of the old accessors, because anything that still names them will stop compiling. The notify ids must keep pointing at the same @Bindable properties after the rename, and that probably needs a look at how the ids are assigned. The activity's comments need rewording so they no longer map old names to new.

One edge case stays as it is. setEmail clears emailError, so any code that sets both must set the value first. onSubmitClicked only sets errors, so it is unaffected. A test should fill the three values and confirm that vEmail, vFullName and tComment carry e-mail, full name and message respectively. It should also walk each validation failure and check that only the matching error is set and that submitContact is not reached.